The dispatcher tests boot the example web application in an embedded Jetty. That boot is written inline in DispatcherServletTest. It covers resetting Derby and pointing its home at a temporary var folder, writing an override descriptor for the servlet's configFile and vardir, and tearing it all down afterwards. Any other test that wants the running demo application would have to copy all of this. The boot and teardown should be reusable by any test class. Such a test should be able to run the application with either a test-specific App.cfg or the default WEB-INF one.

Today the @BeforeClass in DispatcherServletTest does the whole job itself. It shuts Derby down and sets derby.system.home to a fresh "var" folder, because ConnPool.cfg's relative database is resolved there at Derby boot. It then writes an override-web.xml into the TemporaryFolder. That file names the test App.cfg, relative to src/main/webapp, as configFile, and gives the var path as vardir. Finally it starts a Jetty Server on 127.0.0.1 at port 0 and builds the base URL from the connector's local port. @AfterClass stops the server, shuts Derby down again and clears the property. None of this is specific to the dispatcher tests, so a second test class would have to duplicate the Derby ordering and the descriptor format.

I'll move this into a small helper class in the same package with static start and stop methods. start takes the var folder and an App.cfg file, and returns the servlet URL. An App.cfg of null means no configFile init-param is written, so the webapp falls back to its own WEB-INF/App.cfg. I'm writing override-web.xml into the var folder instead of asking the caller for a TemporaryFolder, so the only dependency is a directory. I'm keeping the state static rather than creating instances. derby.system.home is a JVM-wide property and Derby runs one system per JVM at a time, so only one application can run at a time anyway, and I'll say that in the class comment. stop nulls the server after stopping it, so a later start starts clean and a repeated stop is harmless. The Derby shutdown goes into a private method because both start and stop need it.

Edge cases come from relativizing paths. The caller may pass a relative App.cfg, so I take getAbsoluteFile before relativizing it against the absolute webapp path. The old code did that when building the file, and the new signature accepts a raw File. The shutdown still has to run before the property is set, or a Derby already booted by an earlier class keeps its old home.

In the test, the Jetty, DriverManager and SQLException imports and the static server field go away. start reduces to assigning base from the helper, and stop delegates to it. The existing dispatcher tests are the check: they should pass unchanged against the URL the helper returns. A new test class that starts with a null App.cfg would later exercise the default-config path.